The click handlers in ProductItemClickHandler use terse, meaningless local names. The long-click path casts the owner to `f` and calls the activity `act`, and the marked-questions item click also casts to `f`. Whoever reads these handlers has to keep recalling which owner type `f` stands for. We want these locals to say what they hold: the answers list, its activity, or the marked-questions sheet. It is a readability cleanup only, so behaviour must stay exactly the same. It matches the naming tidy-up going on in the other click listeners.

In onLongClick the handler casts owner to RvAnswers and stores it in `f`. It reads activityRef through `f` into `act`. Only when the activity is still alive and content is non-null does it call showTitledMessage, with the test name or an empty string as the title. In onItemClick, owner is cast to MarkedQuestionsSheet and also held in `f`. The handler looks up the 1-based marker and fetches that question from questionsAll. If questions contains it, goTo is set to its index and updateMarkers is called twice. The single-letter `f` is used for two different owner types in one class, and that is the readability problem.

The plan is a pure rename. `f` becomes `answers` in the long-click path and `sheet` in the item-click path, and `act` becomes `activity`. Every use follows the new names. I don't extract a shared helper or change the `owner: Any` design, because that would widen a cleanup into a behaviour-bearing change. The existing comments already describe the null checks and the `!!` throws, and they stay accurate. I leave the doubled updateMarkers call and the `currenTest` spelling alone. They are existing behaviour or API, and touching them is outside a rename. The name `activity` could be confused with a framework property, but this class is not an Activity, so it only shadows nothing relevant here. I'll still check that it compiles cleanly.

Nothing else needs to change for this file. No test should see a difference. Existing tests of long-click messaging and marked-question navigation should pass unchanged, because they pin down the unchanged behaviour.